A common widgetized page whose toolbar config comes with an empty right-icon list fails to show its toolbar and content. For example, the offers layout has title "Offers" and no right icons. Such a page should still render its toolbar title and snippets normally. Backends send empty lists for optional icons, so these pages must not break.

When CommonWidgetizedActivity sets up the toolbar, it makes ivToolbarRight visible and reads the first right icon with config.rightIcon?.get(0). The safe call only guards against a null list. An empty list throws an index-out-of-bounds exception, so a toolbar_config with "right_icon": [] probably crashes the toolbar setup before the title or snippets appear. Using firstOrNull() gives a null rightIcon for an empty list, and the existing rightIcon?.iconType check already copes with null. That fixes the crash without changing behaviour when icons are present.

The code shows that ivToolbarRight still becomes visible with no icon. Whether the right icon view should be hidden in that case still needs a look. I'm keeping this fix narrow. The click handler sends every right icon's actions, and an empty list should mean nothing is sent. The test serves an offers layout with an empty right_icon list and checks that both "Offers" and "Weekend offers" end up on screen.